The discussion detail screen has several reply bugs. When loading an older page of comments fails, the next scroll-to-load skips a page, so comments go missing. After someone taps a comment to reply and then closes the keyboard, the hint goes back to the generic prompt, but the next message is still sent as a reply to that comment. The locally added reply can also show the wrong target user. And the typed text is wiped even when sending fails, so the user loses it. Replies should reach the intended person, and nothing should be lost on failure.

When paging, the load-more path probably increments `pager.page` before it makes the request. The `onFailure` callback only dismisses the dialog, so the counter stays advanced and the next attempt asks for the following page. I will roll it back in `onFailure` when the request is not a refresh and `pager.page > 1`. That keeps the first page from ever going to zero. I should still check that the increment actually happens before the call in the non-refresh branch.

Reply targeting depends on the fields `id` and `name`. Tapping a comment sets them to that comment's author and changes the hint. When the keyboard hides, both the toggle branch and the `onSizeChanged` branch with `h > oldh` reset only the hint text. The fields keep the old values, so a later "plain" comment quietly goes out as a reply. In both places I will restore `id = idstr` and `name = namestr` next to the hint reset, so what the user sees matches what gets sent.

The success callback reads `id` and `name` asynchronously, so it can pick up values that changed after the request started. I will capture them as final locals `replyId`/`replyName` when the request is built and use those for `reply_user_uid`/`reply_nickname` on the new `DiscussDetail`. I could instead disable input while a request is in flight, but capturing the values is smaller and matches the request parameters exactly.

Clearing the input currently runs right after the post is issued, whatever the outcome. I will move `text.getText().clear()` into the success branch so the text survives an error.

Tests should cover these cases. A failed load-more followed by a retry should fetch the same page. Dismissing the keyboard after choosing a reply target should send with `idstr`. Changing the target mid-request should not alter the appended item. A failed send should keep the text.